The Robolectric tests each reset storage their own way. ModelLayerTest only empties the WhatsApp folders after each test. It does not keep the storage root under those folders, and it does not reset FileProvider or the media store. Tests can then see state left by earlier tests. Every test should start from the same clean storage setup.

Right now ModelLayerTest runs clean() with @After and has its own private deleteTree that removes WhatsAppFolders.root and AltWhatsAppFolders.root. MainFlowTest, VideosTabsTest and ImageViewerTest each copy that helper, and each also does a different subset of the other steps. Some repoint ShadowEnvironment's external storage at the folders' parent, and some register an EmptyMediaStore provider. The folders are fixed when WhatsAppFolders loads, inside whichever test's storage came first. A later test that does not repoint storage therefore works against a root that is no longer its own. FileProvider also keeps its cached roots in sCache.

I'm putting one freshStorage() into TestSupport that does all of it. It repoints storage, deletes both trees, clears FileProvider's sCache by reflection, and registers an empty provider under MediaStore.AUTHORITY. In ModelLayerTest this means moving clean() to @Before and calling freshStorage(). Cleaning before each test rather than after keeps the first test safe from whatever the suite left behind. Unused imports go, and the other test classes switch to the shared call. A test should still pass no matter what order the tests run in.